The sound player keeps its media player in a field with the one-letter name `p`. It is package-visible and is used for loading, playback, volume, looping and teardown. The name says nothing about what the field holds, which makes the class harder to read and makes searches for its uses noisy. The field should get a descriptive name so the code explains itself, with behaviour left exactly as it is.

Right now `SoundPlayer` holds a `Player p` field. The loading code sets it to null, then assigns it from `Manager.createPlayer` using the resource stream and the chosen MIME type. The play path calls `prefetch`, sets the level through the `VolumeControl`, sets a loop count of -1 when `m_loop` is true and 1 otherwise, and then calls `start`. `stop()` null-checks it, calls stop, deallocate and close, nulls it, and calls `loadSound(2)`. None of that is wrong. The only problem is that `p` is opaque, and with so many dereferences it is tiring to follow. I'm renaming it to `mediaPlayer` because that says what it is without clashing with the `Player` type name.

This is a pure rename. Every reference inside the class changes, and the statement order, the empty catch blocks and the duplicated loop/non-loop branches all stay as they are. I'm not going to merge those branches or fix the silent exception swallowing here. Keeping the rename separate makes it easy to review. The field has default (package) access, so other classes in the same package may read `p` directly. I need to search for such uses and update them too, or the build breaks. A test would only need to confirm that loading, playing with and without looping, and stopping behave as before. The simplest check is that the project compiles and sounds still play and stop.